Template messages produced by the SDK carry no indication of which SDK version built them. The receiving side cannot tell which client release produced a given body, which makes diagnosing format differences and compatibility issues across SDK releases hard. Each outgoing template body should identify the SDK version.

TemplateCodec.toProtobuf builds a Body from a FrameCapturer.DetectionResult. It sets the kind to Kind.VALUE, copies the optional label, and then builds a RecordMessage with the result's tags. Nothing in the body says which SDK build produced it, so a backend cannot link a malformed or unexpected template to a client release. The Body already has a description field, and this builder leaves it unset. I will fill it with the SDK's version name, read from DotSdk. That means importing DotSdk here. DotSdk.versionName probably needs adding or exposing in the core module, which is the other change that goes with this one.

Using the existing description field avoids a proto schema change. The catch is that any consumer already reading description as free text will now get a version string, so I need to check how the server uses that field. If versionName can be empty or unset at runtime, the body will carry an empty description, and that should be acceptable. A test should encode a DetectionResult and assert that the body's description equals DotSdk.versionName, and that kind and label are unchanged.